On the welcome back screen, what happens after a successful login is written out inline in the ViewModel. It is repeated for both the captcha login and the regular email and password login. Meanwhile a separate handler for API results on this screen already exists, and that class does not compile because its constructor assigns fields before calling super. Both login paths should use that one handler, so the success behaviour cannot drift between them. That behaviour is telling the session, stopping the loading state and closing the screen, and failures should still be ignored.

Right now both login paths collect the flow from loginByEmailUseCase with a lambda. The captcha path passes the token and skips password validation. The form path only sends the request when isPasswordValid is true. Each lambda checks `it is ApiResult.Success` and then calls the private onLoginResult. That function calls completeLogin with LoginCompleted(entryPoint, true), sets SharedStateReducer(20) and sends the WelcomeBackLoggedIn effect. WelcomeBackCoroutine is described as handling an API result on this screen and holds the view model and the EntryPoint. It cannot be built yet, because its Java constructor assigns viewModel and navigator before `super(2, continuation)`, and its Function2 is raw.

My plan is to fix the handler class first: call super first and type it as Function2<Object, Object, Object>. Then both call sites pass a WelcomeBackCoroutine(model, entryPoint, null) into onEach through a small adapter that turns it into the suspend action onEach expects. Once both sites use it, onLoginResult has no callers and goes away, along with the ApiResult and WelcomeBackLoggedIn imports in the ViewModel. I prefer this to keeping onLoginResult and having the coroutine call it. That would still leave two places that describe the success path.

Some things still need checking. I have to confirm that the coroutine's invokeSuspend only acts on ApiResult.Success. It should do the same three things in the same order and do nothing for loading or error emissions, since the flow probably emits more than one value. One instance with a null continuation is built per request and sees every emission. The adapter should probably go through create/invoke for each value rather than reuse the instance's state. A test should check both paths. On success it should see completeLogin called with LoginCompleted(entryPoint, true), state 20 and the logged-in effect. On failure nothing should happen, and an invalid password should send no request.